Creating the resource search list with no arguments crashes when its view is built, because it insists on a "mode" argument. A bare instance should work as a normal-mode search list, so keyword searches still find courses such as 大学英语.

Right now ResourceListFragment reads its mode with a cast of getArguments().get("mode") to int. When the fragment is made by newInstance() with no bundle, getArguments() is null and the call throws. When a bundle exists but has no "mode" key, the cast fails while unboxing a null. The code comment already admits that the argument is required. I would rather not force every caller to build a bundle. The fragment should fall back to ResCourseFragment.MODE_NORMAL when there are no arguments at all, and use getInt("mode", MODE_NORMAL) when there is a bundle, so a missing key gets the same default. Callers that pass a mode still get it.

To test this, I add a bare instance through the support fragment manager with commitNow, wait for the main looper to go idle, set the keyword "英语", and assert that the list's hits are exactly [大学英语]. That proves it inflates without a crash and that searching works in normal mode.